The violation-order request only sends the node code, uid and order details. It can't carry the platform number, cashier id or a request signature, which the backend probably expects on these calls. The request should be able to carry all three so violation orders go through.

Right now ViolationOrderRequest is a plain serializable PosModel bean. It has nodeCode, uid, dealCode, dealSource, dealType and so on, each with a getter and setter. When the object is serialized there is no slot for a platform number, a cashier id or a signature, so callers have nowhere to put them. A few sibling request beans need the same thing: QueryBatchInfoByGoodsRequest gets _platform_num, deptCode and sign, and GetConsumerRequest gets _platform_num. So this looks like a shared parameter set that the backend wants, probably because of how the body is serialized.

I'm adding the fields as plain Strings, next to uid, with the usual accessor pairs. Both the field and the accessors keep the odd leading-underscore name _platform_num (get_platform_num/set_platform_num), the same as in the sibling beans. It's unclear why the name has that form, but probably the wire key has to match it exactly, so I won't rename it.

The callers that build this request still need a look, so they fill the new values in. A serialization test should check that the three keys, and the _platform_num spelling, appear in the JSON.